The /push command handler has a redundant check in the branch that joins the arguments and runs them from the console, and its local names are vague. Clean it up so the code is easier to read, while the command keeps behaving exactly as it does today.

In the else branch, args.length is already known to be non-zero, yet the code checks args.length >= 0 again before it joins the arguments. That check can never be false, so it only adds a level of nesting that does nothing. The names strBuil, i and cmd2 also say little. Each argument is appended followed by a space, and the result goes to Bukkit.dispatchCommand through the console sender.

I'll drop the dead check, rename the pieces to builder and arg, and pass builder.toString() straight in instead of keeping a temporary string. I'll keep the trailing space that comes from appending after every argument, so the string sent to dispatchCommand stays the same. That means behaviour is unchanged. The usage message for zero arguments and the permission message both stay as they are. A test should check that the console receives the same joined string as before, trailing space included.